Several host-contract interfaces in app.base are getting new names: AppSettingsSource, FormPickedListener and HintController. The same renaming also reaches the model and mapper classes used by the drafts and outbox screens. The assets fragment still imports, implements and casts to the old names, so it no longer lines up with the rest of the project or with AssetAdapter, whose hint-controller setter now expects the renamed type. The fragment needs to compile against the new names and keep working with its host activity exactly as before.

Right now AppAssetsFragment implements HintController alongside AssetAdapter.AssetActions, the AppBarLayout offset listener and ResultCallback. In onCreate it casts the activity to AppSettingsSource and FieldUpdateListener without any guard. It then casts the context to FormPickedListener inside a try block, and a ClassCastException there is rethrown with a message naming OnHeadlineSelectedListener. The interfaces are being renamed project-wide. AssetAdapter's field, setHintController and bind already take ViewClickListener, and DraftsFragment and OutboxFragment hold FormSource references. This fragment is the odd one out, so the job is a straight substitution: FormSource for AppSettingsSource, FormCheckedListener for FormPickedListener, and ViewClickListener for HintController. That covers the imports, the implements clause, the field types, the casts and the explanatory comment.

Java has no type alias, so I see no value in keeping the old interfaces as deprecated subtypes of the new ones. That would leave two names for one contract, and hosts could end up implementing only one of them. A single clean rename across all callers is simpler. I still need to confirm that the method signatures inside the renamed interfaces are unchanged. If they are not, the overrides in this fragment and the calls made through hostListener and activityListener have to follow.

The runtime risk is in onCreate. Whatever activity hosts this fragment must now implement FormSource, FieldUpdateListener and FormCheckedListener. If it does not, the two unguarded casts throw a raw ClassCastException, and the guarded one throws with the mismatched OnHeadlineSelectedListener message. That message mismatch is worth a separate look. So I need to check that every host activity is updated in the same change. A test should attach the fragment to a host that implements all three interfaces and expect onCreate to succeed. It should also check that the fragment can be handed to AssetAdapter.setHintController, and that a host missing FormCheckedListener still fails at onCreate.